The join/sign-up screen for recent activities reads current-user fields that no longer match the shared UserInfo model. It checks a role field to tell staff from customers and uses headImg for the avatar. The other fragments are being moved to one set of field names: type for the user category and headIcon for the avatar. This screen has to follow, or it will not build, or it will check the wrong data.

The wanted behaviour stays as it is. Staff (type 2) skip the join flow. Customers with a name and an avatar go straight to scan or apply. Everyone else is sent to fill in their info first. The apply request still sends the avatar as head_img.

In onJoinClick the fragment gates on AccountManager.getCurrentUser().role != 2. Then, depending on status, it checks whether both name and headImg are non-empty. If they are, it either opens CaptureActivity for status 1 or calls applyActivity. If not, it opens JoinInfoActivity with is_sign false or true. applyActivity builds the request params from the same user and puts headImg under head_img. The UserInfo fields are being consolidated across the app. JoinedListFragment, PersonFragment and DynamicListFragment now use type where they used role or userType, and headIcon where they used headImg, headImage or headUrl. So this fragment is left pointing at names that probably no longer exist on UserInfo.

The fix is a straight rename at the four places: the role check becomes type, and the three avatar reads become headIcon. I keep the comparison against 2 as it is. JoinedListFragment and PersonFragment both treat type 2 as the staff value, so the meaning is the same. In PersonFragment, role was remapped to staffLimit, a string holding a permission level. Mapping this check onto that would be wrong. The check here is about user category, not staff permissions. The request key head_img stays, because that is the server contract. name keeps its name here, and JoinedListFragment reads the current user's name the same way.

A test should cover three cases. A type-2 user gets no join action. A customer with a name and a headIcon goes to CaptureActivity when status is 1, or to the apply request otherwise. A customer with an empty headIcon is sent to JoinInfoActivity with the matching is_sign flag. The test should also check that head_img in the apply params carries the headIcon value. Any remaining references to the old field names in the other files still need a look.